When a custom configuration enables cell-ID based location, the setting is not saved into the beacon's stored configuration. It only lives on the object that is returned. The saved beacon configuration should reflect the customer's choice, so that cell-ID location behaves as configured wherever the stored config is read.

Right now setBeaconConfiguration builds a new TrackingConfig and copies many fields over from the CustomConfig: standby time, driving mode, and the gravity and linear accelerometer sensor flags, among others. It then saves the result through BeaconPrefs. The comment says enableCellIdBasedLocation is left out, along with detectDrive and activityDetectionTimeInterval, so it stays only on the returned object. Anything that reads the stored beacon config therefore gets TrackingConfig's default for cell-ID location and not the customer's value. The fix is one more assignment next to the other flags.

I'll also update the comment so it lists only detectDrive and activityDetectionTimeInterval as staying on the returned object. The comment notes that Config.Builder writes to the same key and the last build wins. I should check whether that path already carries the flag, since it could overwrite what I save. A test should build a CustomConfig with enableCellIdBasedLocation set to a non-default value and check that the saved TrackingConfig reads it back.